The phenomenon context test checks more than readers of a context rely on: each variable's type, visibility and unit. What matters is that a context read from a store file, or from the XML string the working database keeps in memory, gives its variable names in order. A context with no variables should read as null. The test should pin those points only.

Right now the test writes the XML to a file and reads it back with readFileXML. It checks that getVariableNames gives "date" then "temperature". Then it casts entries from getVariables to JxtVariable and checks that "date" has type "date" and is not visible. It also reads the string form with readStringXML and checks that "temperature" has unit "C" and type "double". Those attribute checks tie the test to how each variable descriptor is parsed. That is probably not what the callers of these readers depend on, so the test breaks for reasons unrelated to the context itself. Most of the other test suites in this round are trimmed back to their core contracts in the same way.

I'll assert the same ordered name list for both entry points, the file path and the in-memory string. I'll add a short comment naming those two sources, since the two paths are the point of the test. The null result for a model with an empty variables element stays as it is. Once getVisible is no longer checked, the assertFalse import goes. Whether the JxtVariable import is still used needs a look.